The drag code that picks a clip under the pointer and records its start frame, gain and starting y stores those values in small mutable holder classes with unclear names (T1.u_2, T1.t_2, T1.r_2) and a field called d. The seek coroutine, the automation writer, the selection clearer and the playback meter pass the same kinds of holders around. These homegrown types are hard to read and duplicate what the Kotlin runtime already provides. I want every drag, seek and meter path to use the standard Kotlin reference holders, with no change in behaviour.

Today ClipDragStarter receives its shared state as T1.u_2 objects for the dragged clip id and drag mode, T1.t_2 objects for the two frames, and T1.r_2 objects for gain and start y. It writes each value through the field d. When no clip is under the pointer, it writes only the id (as null) and the frame. The mode, start frame, gain and y keep their earlier contents. Judging by how they are used, these holders are boxes for an object, a long and a float. The seek coroutine creates them and hands the same instances to the trim starter and the automation writer. That sharing is how a selection or tool set by one handler becomes visible to the other.

Kotlin's kotlin.jvm.internal.Ref already provides exactly these boxes: ObjectRef, LongRef and FloatRef, each with a public element field. The seek coroutine file already imports Ref, so switching to it adds nothing new to the build. Keeping the opaque T1 types, or renaming them in place, would still leave three custom classes that every reader has to look up. Using Ref makes the intent obvious at a glance.

The switch must be complete across every constructor and call site, because the holders are passed as shared instances between classes. Here the fields and constructor parameters of ClipDragStarter change to Ref.ObjectRef, Ref.LongRef and Ref.FloatRef, and every .d becomes .element. The same swap applies in AutomationWriter, ClearSelection and TrackUpdateCoroutine. The seek coroutine has to construct Ref instances and set tool.element to EditTool.MOVE. nearestFrame takes its target as Ref.ObjectRef<Any?> and compares clip.id against target.element. The playback meter builds a LongRef for the position it passes to TrackUpdateCoroutine. Any other users of the T1 types still need a look before those classes can go, since a single mismatched type would fail to compile. On the Kotlin side, ObjectRef is generic and I use Any?. The Java side keeps the raw type and the existing casts to String and EditTool.

Behaviour must stay identical, so the semantics need care. TrackUpdateCoroutine must still read the frame at run time, not at construction. A clip-less drag must still leave mode, gain, y and clip start untouched. Writes must land in the same shared instance that the automation writer later reads. A test should do these things:
- Start a drag over a clip and check that the id, both frames, gain and y land in the holders, and that the mode follows from the edge and gain thresholds.
- Start a drag over empty space and check that only the id becomes null and the frame updates.
- Confirm that nearestFrame still skips the dragged clip's own edges.